The account settings screen, like its sibling settings screens, no longer builds against the current settings base class, dependency-injection helpers and account manager. The code calls members that are not there in that form, and it uses forms the current helpers probably do not accept. I want the account screen to build again with the same behaviour: the four rows for first name, last name, email and cancel account; the editing dialogs; the subscriber-only warning; and the link to manage the subscription. Until it builds, none of the settings screens can ship.

Today SettingsAccountController declares its injected dependencies as var with the inject delegate. The delegate is probably read-only, offering a getter but no setter, so these have to become val, the way the other controllers declare theirs. The rows are pushed through settingsComponents.setCurrent(...), but the relay is now used through a current property, as the prayer streak, support and timer controllers also do. The account manager is read as if isEchoPlusSubscriber and echoPlusSubscribedSku were properties. They are now reached through isEchoPlusSubscriber() and getEchoPlusSubscribedSku(), so those call sites need the function form.

The subtle part is displayEditTextDialog. The email row passes the copy lambda as a fourth argument inside the parentheses and then a trailing block after them. That suggests the function takes an optional parameter after the copy lambda. The first-name and last-name rows pass their copy lambda as a trailing lambda. In Kotlin a trailing lambda binds to the last parameter, so it would likely land in the wrong slot and leave the copy parameter unfilled. I will move those two lambdas inside the parentheses so they bind as the fourth argument, the same as in the email call.

For injectionContext I will declare the return type as SettingsContext?. That matches the legal and notification controllers and probably the base declaration too, since DIService.settingsContext() likely returns a nullable value. The row list, the relays seeded from account, the early exit when there is no signed-in account, and the try around the subscription intent all stay as they are. This is a pure adaptation to the new API, with no change in behaviour.

The other settings controllers need the same kind of fixes: the current property, and named arguments such as clickListener, title and value that now match the renamed constructor parameters. NotificationListController needs its inject vars turned into vals as well. Once it builds, a test should pin down a few things. The account screen shows four rows. Editing the first name produces an account with only firstName changed, and the same for the last name. A non-subscriber goes straight to the cancel confirmation, while a subscriber sees the warning first. The subscription link carries the SKU from the account manager.